The base script chat activity no longer builds against the shared modules it depends on. Its imports point at packages and names that have since moved or been renamed. Its event bus keys use the old capitalised constants. It reads the half-screen setting as a property. Its confirm dialog listener overrides callbacks that no longer exist. Every chat screen built on this base class is blocked until it compiles again. Bring it in line with the current library APIs and event key names, and keep all observed events, dialogs and scrolling behaving as they do now.

This activity is the shared base for the script chat screens. It wires up observers for half-screen mode, script refresh, like state, message rebuild, rewrite, revoke, double-card refresh, pay popups, WeChat pay tips and user settings. Today it imports `action.ActionRunner`, `config.AppConfig`, `device.AppSettings`, `dialog.SureCancelDialogListener`, `viewext.onSingleClick` and `exts.scrollToBottom`. It refers to keys such as `EventKeys.Script_refresh` and `EventKeys.Pay_wechat_tip`. None of that matches what the common modules provide now. The sibling screens I'm fixing alongside it already use `ext.clickDebounce`, `app.device.AppSettings`, `app.lifecycle.whenStarted`, `scrollToRealBottom` and lowercase keys like `EventKeys.script_refresh` and `EventKeys.pay_wechat_tip`. So the cause is an API move this file hasn't followed.

This is a large class, and I want to avoid touching its many call sites. Where only the name moved, I'll import with an alias. `scrollToRealBottom` becomes `scrollToBottom`, `clickDebounce` becomes `onSingleClick`, `ConfirmListener` becomes `SureCancelDialogListener`, and `app.device.AppSettings` doubles as `AppConfig`. The other screens already use the same aliasing, so it stays consistent. Renaming every usage would be a much larger edit for no behavioural gain.

Some changes can't be aliased away. The event keys are renamed constants, so each observer needs the lowercase name. `AppSettings.isHalfScreenMode` is now a function and has to be called. The anonymous dialog listener must override `onClickCancel` and `onConfirm` instead of `clickCancel` and `clickSure`. The confirm body still jumps to the pay popup with `viewModel?.payPackageId`. `ActionRunner.execute(this) { … }` goes to `whenStarted(this) { … }` in the revoke handler and the user-info refresh handler.

The edge cases need a careful look. I still need to confirm that `whenStarted` treats an event arriving while the activity is stopped the way `ActionRunner.execute` did. A revoke that used to be deferred until resume must not be silently dropped. Aliasing `AppSettings` as `AppConfig` only works if every `AppConfig` member this class touches exists on `AppSettings`, so I have to check each use. The lowercase keys must be the exact constants the producers now post, or observers will simply never fire. For example, the model's refresh closure posts `script_refresh` and the pay-coin closure posts `pay_wechat_tip`. The other screen's listener overrides only `onConfirm`, which suggests `onClickCancel` has a default. Overriding it here with an empty body keeps the current no-op cancel.

Other code has to move in step. Subclasses such as the member chat screen already call `super.bindUserInfoObservers()` with the new key names. The simulator screen, the background settings screen, the web screens and the pay and script view models are being updated the same way. Anything else still using the old capitalised keys or old packages probably needs the same treatment. I'll search for leftover references.

The module has to compile, which catches most of this. Beyond that, a test should pin down that posting `script_refresh` with the current `scriptId` triggers `getTalkMsgList`. A post of `script_script_like_refresh` should update `follow`. A `pay_wechat_tip` should show the dialog only after `pay_coin_pop_show` has been seen. Confirming the unpaid dialog should route to the pay popup. Revoke and user-info refresh events should still run once the activity is started.